When a reconnect attempt fails or cannot run, for example because the saved earbuds are out of range, the no-device screen stays on the "connecting" view instead of returning to the error view. The user is left waiting with no way to retry.

The connection-state observer maps the device status to a view state. Right now both status 0 and status 3 map to connectStatus 3, so a link that reports 0 (failed or disconnected) is treated like "connecting". After the user taps reconnect and the device turns out to be unreachable, the fragment stays on the connecting layout. I will map only status 3 to 3, so that status 0 takes the non-connecting path and the error view comes back. I still need to check that the else branch really shows the error view for 0.

There is also a probable ordering problem. showConnectIngView posts its visibility changes through binding.connectingLayout.container.post. That runnable is deferred, so it can run after a synchronous switch to the error view and hide it again. getActivity().runOnUiThread runs at once when the call is already on the main thread, which keeps the order of calls. Elsewhere, EarphoneConnectActivity's isCanUseTws check on status 0 and 2 should close the page when the device is not usable.

A test should start with GPS off so the error view shows. It should then enable GPS, tap reconnect, idle, and assert:
- the status is 0
- the error view is visible and the connecting view is gone
- KEY_RETRY_CONNECT_FIRST is false